The pile and slot APIs use names that say the wrong thing. `getSpacingX`/`getSpacingY` on a pile actually return the card width and height given at layout. `getBounds` returns the per-card step of a fanned pile, not bounds. `getX`/`getY` are documented as card offsets but are the pile's screen position. `getOffsetX`/`getOffsetY` on a slot likewise return card size. Anyone reading the drawing and hit-testing code is misled. Please give these members and their doc comments names that match what they hold, with no change in behaviour.

Today `layoutPile` takes a `width` and a `height` and stores them in fields called `spacingX` and `spacingY`. `getSpacingX` and `getSpacingY` hand those values back. `SlotView` then passes them to `setBounds` as a rectangle's width and height and to `CardSprite` as the sprite size. So the values are plainly card dimensions, not gaps between cards.

The `bounds` array is never a rectangle either. It is a two-element `{x, y}` step. `SlotView` multiplies it by a card's position for landscape and portrait fans, and for the horizontal cross layout it uses `position % 2`. The `Slot` interface has the same problem: `getOffsetX` and `getOffsetY` feed `cardWidth`, `cardHeight` and the squared `dragThreshold`. The `getX`/`getY` docs call them card offsets, but they are the pile's screen coordinates.

I want a pure rename, not new accessors beside the old ones. Keeping both would leave two names for one value, and the misleading one would still be used. So the field becomes `fanOffsets` with `getFanOffsets`, and the size fields and getters become `width` and `height` with `getWidth` and `getHeight`, on both `PileInfo` and `Slot`. The doc comments get rewritten to say what each one holds.

The behaviour must stay exactly as it is. `getFanOffsets` still returns the live array, so writes by a caller still change the pile, and I keep the comment saying so. The constructor still allocates the array and sets it to `{0, 0}`. I'm not touching the `float` types or the `(int)` casts at the call sites.

On the `Slot` side, every implementer of `getOffsetX`/`getOffsetY` has to be renamed too. I still need to find those classes, and any other caller of `getBounds` or `getSpacingX`/`getSpacingY`. `SlotView`'s use sites move over at the same time, and its comment about the drag threshold should speak of card height rather than `offsetY`.

A test should check three things:
- Values passed to `layoutPile` come back unchanged from `getWidth` and `getHeight`, and `getX`/`getY` return the coordinates given.
- A fresh pile's fan offsets are `{0, 0}`, and writing through the returned array is visible on the next call.
- The positions `SlotView` computes for landscape, portrait and cross fans match what they were before the rename.